The variable that holds the saving-progress dialog is called `fm`, which reads like "FragmentManager" even though it holds a dialog fragment. This misleads anyone reading the image-save flow. Give these variables names that say what they hold, and leave behaviour unchanged.

In `showSavingProgress`, a `ProgressDialogFragment` is stored in a local named `fm`. The method sets its message, marks it indeterminate and non-cancelable, attaches a `SaveProgressDismissListener`, and shows it under the tag "saving_image" when the activity is running. The code also calls `getSupportFragmentManager()` in the same expression. Next to that call, `fm` easily reads as the fragment manager rather than the dialog. `SaveSuccessRunnable` has the same problem: it looks up the fragment by that tag into a `DialogFragment` named `fm` and dismisses it.

I'll rename the local to `dialog` here and to `progressFragment` in the runnable. I considered a shared constant for the "saving_image" tag, but that goes beyond a pure rename, so I'm keeping the tag literal as it is. Nothing observable changes: the same fields are set, the same `isRunning` guard applies, and the same tag is used. There is nothing new to test. The only check needed is that the code still compiles and that the save progress dialog still appears and is dismissed. Other files that use the same `fm` naming are probably worth a look too.